The home screen tests in ShellHomeTest repeat the same Robolectric launch chain for MainActivity in several places. A few tests want the activity controller and others want only the activity, so each one builds the activity in its own way. Launching the home screen should happen in one place. That way every test starts it the same way, and any later change to how it is launched touches a single spot.

Right now `home()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. `homeListsThreeNewestAndOpensEveryScreen` and `adFreeHomeShowsThePromoPagerAndItTurns` need the controller, probably to drive lifecycle steps later on, so they repeat `Robolectric.buildActivity(MainActivity::class.java).setup()` inline and then call `.get()` themselves. That leaves three copies of the same launch chain. I want one helper that returns the set-up controller. `home()` can call it and add `.get()`, and the two tests can call it directly.

The other option is to make `home()` return the controller and have every caller add `.get()`. That spreads noise across the tests that only want the activity. Keeping both helpers means `home()` callers stay the same. The behaviour does not change, because the helper still calls `setup()` before anything uses the controller, and `setUp()` still prepares the device first. No new test is needed. The existing home tests should pass unchanged, which shows the refactor kept launch order and lifecycle state the same.